The test classes label themselves and their methods by "job" numbers (Jobs 1, 2 and 12, job 18, and so on). Those numbers mean nothing to someone reading the tests without the list they refer to. The class and test comments should instead say in plain words what behaviour each test covers, so readers can tell what is exercised.

Right now InicioTest's class Javadoc reads "Jobs 1, 2 and 12, and the rows of the main screen." Its tests carry markers like "// Job 1" and "// Job 2", and the bookmark test's comment starts with "Job 12:". The same pattern shows up in LibrosTest, AyudaMedidasTest and SuscripcionWidgetTest. The numbers point at an outside list, so the comments tell a reader nothing on their own. I'll rewrite the class Javadoc to name the behaviours: first start, installing a translation, the bookmark, and the main-screen rows. The bare "// Job N" markers go away completely, because the method names, such as primerArranqueInstalaYLuegoVaDirectoAlInicio and instalarOtraYElegirlaPorDefecto, already describe the tests. The bookmark comment holds real information, so I keep it and drop only the "Job 12:" prefix.

The other test classes need the same treatment at the same time so the suite stays consistent. Job 18 becomes "the banners shown without a subscription" or "their invitation to subscribe". Jobs 16 and 17 become "the home-screen widget and the subscription". This touches only comments, so no test behaviour changes and no new test is needed.